Several Robolectric test classes each carry their own private helper that builds a home activity (customer or admin), idles the looper, selects a tab on the main tab bar and idles again. Several also force a RecyclerView to lay out by measuring it and laying it out at a fixed size. The copies differ slightly in name and signature. I want one shared way to open a home screen on a given tab and one shared way to lay out a list, so that every test drives the UI the same way and a fix only has to be made once.

In this admin orders test, the private admin() builds AdminMainActivity with Robolectric.buildActivity(...).setup(), calls TestSupport.idle() and returns it, leaving the orders fragment on its default tab. The list(admin, tab) helper then selects an inner tab on R.id.tab_order and lays out R.id.rcl_order with measure(0, 0) and layout(0, 0, 1000, 2000). AdminScreensTest, CustomerHomeTest, CallFragmentTest and BookNowTest each have their own version of the same build, idle, select, idle sequence, and AdminScreensTest repeats the same measure/layout pair. The duplication is the whole problem: nothing is broken, but keeping five near-identical copies in step is fragile.

I am moving both steps into TestSupport, which already holds idle(), reset() and createUser(). One generic openTab(Class, int) covers the customer and admin homes because they both use R.id.tab_main. A layout(RecyclerView) covers the fixed-size layout. In this file, admin() becomes openTab(AdminMainActivity.class, 0). That also selects main tab 0 explicitly, which the old helper did not. adminHomeHasFourTabs still checks four tabs and their titles, so it should pass as long as tab 0 is the default. Whether selecting an already-selected tab has side effects in AdminMainActivity still needs a look. The inner list() helper stays, because tab_order selection is specific to orders.

After this, unused imports in the other test classes drop out: FragmentActivity, TabLayout and Robolectric where they are no longer referenced. The shared layout helper should keep the same measure arguments and layout bounds so that the child counts the tests assert stay the same. The existing assertions on names, colours and started intents are the check that nothing has changed.